On the screen for picking images for a form's image field, photos can get lost. Suppose a user takes one photo, then opens the camera again, and the system ends the app's process while the camera is open. When the screen comes back, it rebuilds its list from the intent it was first started with. The earlier photo is gone, and only the new one remains. The new photo should join the photos already picked, so that saving returns all of them. Users should not silently lose work because of process death.

Today, ExpandItemImageSelecteActivity builds imagePaths in onCreate from the "imagelist" extra on getIntent(). If that extra is missing, it starts an empty list, and the adapter shares the same list. When the process ends and the system starts the screen again, it hands back the first intent. That intent holds whatever list the caller passed, in the test an empty one. onSaveInstanceState already keeps cameraFile, so the returning photo can still be found. But every add or remove made to imagePaths since the screen opened is thrown away. The camera result then lands on a stale list.

The fix is to also put imagePaths in the saved state as a string array list. In onCreate, that saved list should win over the intent's list whenever savedInstanceState carries it, with the existing null fallback to an empty list kept. I prefer this to rewriting the intent with setIntent on each edit, which is easy to miss in some add or remove path. The saved state is where cameraFile already lives, and it covers removals as well as additions. On a fresh start savedInstanceState is null, so the intent still decides. The restored list must be assigned before the adapter is built, so the shared-list behaviour holds.

The test drives the real flow. It opens the screen with an empty list, takes one photo, and starts a second capture. It then pauses, saves, stops and destroys the activity, rebuilds it from the same empty-list intent with the saved bundle, and delivers the camera result. After the user clicks save, the "imagelist" in the result intent should hold two entries.